The menu class for this racing game uses names from a lock-picking game. The post-race career bookkeeping is called purchaseItem, the car tables are called lockPrices, pinCounts, wardCounts and springCounts, and the race-type switch is lockMode. Anyone reading the career logic or its test gets no help from these names about what the code does. The class and its tests should use names from the racing domain, and the behaviour should stay exactly the same.

After a career race, the results screen sets activeStore from slotChoice and then calls purchaseItem(results, newHighScore, slot, needHighScore). That method records wins and losses, pays the reward into messages[1], caps money until the last track, unlocks the next track, and ends in submenu 9, or 10 after the first level-6 win. Nothing is bought, so the name is wrong. The static tables have the same problem: the four car entries are named after lock parts, levelIndex really maps each level to a rival car, and lockMode is the quick-race or career mode that the switch and the pendingScore branch read. I am renaming only, to bookCareerRace, carPrices, handlingRatings, powerRatings, speedRatings, rivalCars, raceMode, savedColour, chosenOrder, chosenCar and upgradePart. Rewriting the logic at the same time would make any change in behaviour hard to spot.

lockMode and all the other renamed fields except pinColumn are public static, so every reference in other classes has to be updated too, probably in the race canvas and the garage screen. The javadoc that mentions lockMode needs the new name as well. The career test calls the method directly, so its calls move to bookCareerRace with the same arguments. The existing assertions still cover the contract: the $5000 reward, the cap at 15000, recorded losses, the track-unlock message only on the first win, submenu 10 and 55000 after level 6, and no cap afterwards.